The job tests each lean on their own small helper classes for tapping on-screen text and reading what a screen shows, so the same helpers are written several times over and drift apart. The store tests should use one shared set of helpers that every job test inherits.

Right now the store test calls Shown.tap to press a row by its text in R.id.recycler_home, and its private texts(Activity) passes the decor view to Shown.texts. Other job tests go through Views or Rows for much the same work. I am moving these helpers (find, click, text, type and the like) into JobTestBase as protected statics, so the store test should simply call the inherited tap and texts with no class prefix. Shown probably becomes unused after this, but whether anything else still needs it wants a check.

One point needs care. The private texts(Activity) stays, and it now calls a bare texts with the decor view. Because that argument is a View and not an Activity, the call should resolve to the base class's texts(View), not to itself. That only holds if the base really offers texts(View), and tap(View, String) as well, which I still need to confirm. The existing assertions, the empty-store text "暂无门店~" and the Meow House details, should pass unchanged.